The scenario factory in the providers package has fallen behind the deeplink and auth modules it wires together. Several of its imports still point at types under app.deeplink.deeplink, or at the old two-factor launcher in app.auth2, and those no longer resolve where the factory expects them. The modal scenario's constructor now names its controllers differently than the factory's call does. The module needs to build again, with every factory method handing back the same wiring as before, so that deeplink and push routing keep working without a rewrite of the factory bodies.

Right now ScenarioFactory imports TwoFactorAuthLauncher from app.auth2 and a group of deeplink types from app.deeplink.deeplink: AchievementsTransferDeepLink, CalendarDeepLinkHandler, DeepLinkParser, InviteFriendDeepLink, ModalScenario, OrderHistoryDeeplinkHandler and WebLinkDeepLink. The modal scenario factory method builds ModalScenario with tabNavigationController, modalController = sheetController and congratulationController = fullscreenController. These references now have to point at the types that exist in app.deeplink and app.auth2: SecuritySettingsLauncher, TwoFactorAuthDeepLink, CalendarDeepLink, DeeplinkParser, InviteFriendDeeplinkHandler, LanteRelScenario, AccountLinkHandler and WebLinkHandler. LanteRelScenario's constructor takes sheetController and fullscreenController as its parameter names.

I could rename every use site inside the factory, but the body is long and most of it is unaffected. Instead I import each new type under an alias that matches the old local name, for example SecuritySettingsLauncher as TwoFactorAuthLauncher and LanteRelScenario as ModalScenario. That keeps the factory bodies untouched apart from the ModalScenario call's argument names, and the rest of the change limited to the import block. The other files that take the launcher, such as PaymentsDeepLinkFallback and the appearance wiring, use the same alias for TwoFactorAuthLauncher, so the codebase stays consistent. Some pairings look odd, like AccountLinkHandler standing in for OrderHistoryDeeplinkHandler, or TwoFactorAuthDeepLink under the name AchievementsTransferDeepLink. The reason for those pairings is unclear to me, so I want to check each aliased type's constructor against the arguments the factory passes, not just that the names resolve.

The ModalScenario call can't be hidden behind an alias, because named arguments are checked against LanteRelScenario's real parameters. So I rename the arguments to sheetController and fullscreenController. The values stay the same: the sheet controller still goes to the sheet slot and the fullscreen controller to the fullscreen slot. I also need to keep the untouched imports that stay in app.deeplink.deeplink, like DeepLinkProvider, DeepLinkScenario and SchemeLinkProvider, as they are.

A test should check that each factory method still returns a scenario whose handle routes to the expected destination. The most important check is that the modal scenario receives the sheet controller and the fullscreen controller in the right slots, because a swap there would still compile. For the suspicious aliases, I'd check that the handler the factory returns reacts to the link type its old name describes. PaymentsDeepLinkFallback now implements DeeplinkScenario rather than DeepLinkHandler, so I should check that the factory's return types for it still fit.